The dbSave logic in the attribute value variation point classes (boolean, float, numerical, unlimited integer, integer and others) encodes its save mode as raw integers. 3 means "save the row and its references", 2 means "references only", and the bit tests use the same bare numbers. The meaning lives only in comments, and those comments differ from class to class. This makes the code hard to read and easy to get subtly wrong when someone edits one class. The save modes should be expressed by name, the same way everywhere, with no change in behaviour.

Today each variation point's dbSave(TresosDB) delegates to dbSave(tresosDB, 3), and the no-argument save path calls dbSave(null, 3). Inside the two-argument method, refs is treated as a bit mask. If (refs & 3) == 0, it throws "refs is not set" with code 3. If a database is passed, the entity already has an id (m_dbId >= 0) and refs != 2, it returns early. refs == 2 requires m_dbId >= 0 or throws code 8, then saves only the Sysc, SyscString and VariationPointProxy associations, each with argument 2. After a fresh insert, (refs & 2) != 0 triggers the same three association saves. None of these numbers carry meaning on their own. Readers rely on comments such as "3 saves both the row and its references", and the wording of those comments drifts between files.

The plan is to use two named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They should live where every one of these classes already sees them, probably on the shared AbstractAttributeValueVariationPoint base or an interface above it, so the unqualified names resolve everywhere. I still need to check where they are actually defined and that their values match. A separate constant for bit 1 (row only) would be natural, but the current code never tests bit 1 alone, so I am not adding one here.

The substitution has to stay strictly mechanical. The mask test (refs & DB_SAVE_BOTH) must keep rejecting 0 and values like 4 while still accepting 1. The equality test against DB_SAVE_ASSOCIATIONS must stay an equality test, and the bit test a bit test. The numeric exception codes 3 and 8 are error codes, not save modes, so they stay literal. Every call site changes together across the boolean, float, numerical, unlimited integer and integer variants, plus the other variation point classes that share the pattern. The comments that spell out the numbers can then lean on the names.

Tests should pin down that dbSave() still writes row and associations. They should also check that refs values with neither low bit set still throw "refs is not set", and that a references-only save on a non-persistent entity still throws "Entity is not persistent". Finally, a persistent entity given a database with refs other than the associations mode should remain a no-op.